The activation event value class depends on helpers whose names say nothing: a null-check class, a hash-mixing helper, and a StringBuilder factory with an unclear name. Nobody can tell from reading it what its hashCode actually computes or what its toString produces, and that makes equality and hashing hard to review or trust. I want the class to rely only on the standard Kotlin runtime and plain Java. The null checks, field comparisons and hash formula should be readable on sight, and equality, hashing and the string form should behave exactly as they do now.

Right now EventItem checks that eventDomain, activationCode and sessionToken are non-null through Checks.checkParameterNotNull. It compares all seven fields with Checks.areEqual and seeds hashCode with nested HashHelper.mix calls. toString starts from a builder returned by a_2.a. None of these names tell me the contract. The worst is HashHelper.mix(value, acc, 31), because the comment below it says each later field folds in as (acc + fieldHash) * 31. So mix probably computes that fold for the first three fields, but I can't confirm it without reading the helper. The same migration is going on in the list adapter, the register fragment and RegisterFragmentArgs, so I want this class on the same footing.

I'll use the Kotlin runtime's Intrinsics. checkNotNullParameter replaces the parameter checks with the same parameter names, and Intrinsics.areEqual replaces Checks.areEqual, keeping the null-tolerant comparison across all seven fields. For the hash, I could swap one opaque helper for another. I'd rather write the arithmetic out as ((eventDomain.hashCode() * 31 + activationCode.hashCode()) * 31 + sessionToken.hashCode()) * 31. That matches the stated fold, the rest of hashCode already continues it that way, and RegisterFragmentArgs is getting the same inline treatment. For toString, a plain new StringBuilder with the same opening text is all that's needed. With the helpers gone, the android.support import and the checks and hashing imports can go too.

The main edge case is nullability in hashCode. The new expression dereferences activationCode and sessionToken directly, and eventDomain already was. That only holds because the constructor rejects nulls for those three, so the checks must stay in place. password, eventName and both dates remain nullable, and the existing code keeps folding them in with a null adding 0. If mix did anything other than the documented fold, hash values would shift. That wouldn't break the equals/hashCode contract, but it's worth knowing. I also need to check that the Kotlin stdlib is on the classpath for this module, and that nothing else still needs the removed helpers.

Tests should cover the following. Constructing with a null eventDomain, activationCode or sessionToken fails and names the parameter. Two items with identical fields, including null optional fields, are equal and hash the same. Changing any single field breaks equality. The hash of a known item equals the hand-computed fold. toString still begins with "EventItem(eventDomain=" followed by the fields in order.